The plugin's script-loading error and cancel handling refers to loader types by short, unclear names (x, Loader.b, Loader.e, Loader.c, Loader.f) rather than the public ExoPlayer upstream API that the rest of the update code uses. Because the two don't line up, this part of the plugin cannot be built against the library as it is used elsewhere. It should be expressed in the library's public types while keeping the same behaviour: a cancelled load logs the tag only, and a failed load logs the error under the tag and is never retried.

Right now the handler claims to implement Loader.b, receives Loader.e loadables, casts them to x, and returns Loader.c values, defaulting to Loader.f. The update manager beside it already speaks in Loader.LoadErrorAction and ParsingLoadable, though its inner handler still returns Loader.f. It also still calls f() on loaders and a four-argument a(...) to start them. These names are unclear and don't match the public Loader API, so the base class and its callers disagree. I'll move the handler to Loader.Callback, Loader.Loadable, ParsingLoadable, Loader.LoadErrorAction and Loader.DONT_RETRY. In the manager I'll switch to release() and the three-argument startLoading.

I considered making the class generic over the loadable type to drop the casts. The class doc, though, explicitly describes the cast and the ClassCastException for any other type, and subclasses already work with raw ParsingLoadable. So I'll keep the raw Callback and the cast, and only rename types. handleLoadCanceled stays final and only logs the tag. handleLoadError keeps logging through logger.error and returning DONT_RETRY for every errorCount.

One knock-on effect matters. The manager's inner handler declares onLoadError taking a ParsingLoadable with @Override. Against the new base signature, which takes Loader.Loadable, that no longer overrides anything, so the annotation has to go. The method then becomes a plain overload that the Loader probably never calls directly. The Loader reaches the base onLoadError, which delegates to handleLoadError. That path does the same thing: it logs under the tag and returns DONT_RETRY. That still needs a look, and handleLoadError is the right place for any future custom error handling. onLoadCompleted isn't defined here, so subclasses must supply it. Loading the script as text probably also needs a ParsingLoadable.Parser that reads the stream as UTF-8.

A test should pin down three things. A cancel produces exactly one info log with the tag. An error logs the IOException under the tag and returns DONT_RETRY whatever the errorCount. Passing a loadable that isn't a ParsingLoadable to either callback throws ClassCastException, as the class doc says.